The desktop request store keeps its own methods for mirrored collections and history, and its environment save requires a selected id. Because of this, the view model's storage port cannot reach them. Start-up restore and persistence through that port therefore do not work with the real store. The store should serve the port fully, so that collections, environments, history and tokens persist across restarts. It should also allow saving environments with no selection.

At present RequestStorage implements RequestStore, but loadMirroredCollections, saveMirroredCollections, loadHistory and saveHistory are plain members. RequestStore now declares loadMirroredCollections and loadHistory and maps getMirroredCollections and getHistory onto them, so the store has to override those. The save methods also need override, which means the port (probably through CollectionStorage) declares saveMirroredCollections and saveHistory; the test calls session.saveHistory. saveEnvironments takes a non-null selectedId, but the port exposes selectedEnvironmentId as String?. An environment list with nothing selected must save without a placeholder id, so the parameter becomes String?. I keep the existing behaviour: the environment file is written before the selection is stored, and an empty history deletes the file while load still returns an empty list.

I prefer marking the existing methods as override over adding adapter wrappers, so there is a single definition of each. I still need to check how saveEnvironments stores a null selection, probably by clearing it. The restart test should pin down that history, environments, mirrored collections and tokens come back after a new start.